On the add-address screen, the province/city/area picker data is read and parsed from an asset on a background thread, and the activity's picker lists are filled directly from that thread. The UI thread can open the picker while the lists are only partly filled, or see them in an inconsistent state, which can show incomplete data or crash. The picker should only ever see complete lists, and tapping the area selector before loading finishes should do nothing harmful.

Right now loadAddressData runs inside a new Thread started from the activity's setup. It assigns fresh ArrayLists to the provinces, cities and areas fields and then appends to them while parsing. Those fields are shared with the UI thread, which reads them in showAreaPicker when it builds the OptionsPickerView. So a user who opens the picker during parsing can get lists that are still growing or out of step with each other, with no ordering guarantee between threads. If the lists are still null, the picker could fail.

I'll have the worker build everything in local lists instead. Once parsing finishes, it passes them to the UI thread with runOnUiThread, and the three fields are assigned together there. I prefer this to locking or synchronized collections. Only the UI thread ever touches the fields, so there is nothing to reason about across threads, and the assignment happens as one step from the picker's point of view. The locals have to be copied into final variables so the anonymous Runnable can capture them. The comment at the thread start also needs updating to describe the new handoff.

Until that handoff runs, provinces is probably still null, so showAreaPicker needs a guard: if provinces is null it returns early. It still hides the keyboard first, which is harmless. A tap during loading is then just ignored instead of building a picker from missing data. I should check whether anything else reads these fields before load completes.

A test should check two things. Opening the picker before loading finishes must not crash and must not show partial data. After loading, the three lists must be set together and line up index for index.